The standard paywall screen no longer builds against the current shared APIs. The fragment base class, the paywall view model, the in-app purchase model and the shared view-visibility helpers have moved from properties to accessor functions and renamed the hide helper, so this fragment fails to compile. Please bring it in line with those APIs while keeping its behaviour exactly as it is. Each step should still fade in while the others hide, and the restore button should still be underlined and shown, or removed from the layout, on every state update. The other paywall variants are getting the same update.

Today the fragment's code assumes an older API. It overrides `navigationAnimation` as a property, and it observes `viewModel?.state`. It reads `isRestorePurchaseEnabled` on the view model and `hasFreeTrial` on `InAppPurchase`, both as properties. To hide a view it calls the `hide` extension from the synedor extensions package, and for the restore button it passes `View.GONE`. The base fragment, the view model and the purchase model now expose these as functions, `getNavigationAnimation()`, `getState()`, `isRestorePurchaseEnabled()` and `hasFreeTrial()`. The visibility helper that pairs with `fadeIn` is probably now called `setVisibilityAnimated` and keeps the same optional `visibility` argument. So the work is mostly mechanical: every call site has to match the new signatures or the module won't compile.

I could keep the old spellings alive with a local extension named `hide` that forwards to the new helper, or with property shims on the view model. I'd rather not do that. The onboarding and timeline paywall fragments are moving to the same names, and the onboarding one also swaps `fadeVisibility`/`applyVisibility` for `fadeIn`/`setVisibilityAnimated`. A private alias here would leave this one screen speaking a different dialect. Updating the call sites keeps the three fragments uniform and easy to compare.

Behaviour has to stay the same, so I'll keep the structure as it is. The observer still uses `viewLifecycleOwner`, so nothing touches `binding` after `onDestroyView`. `step!!` still throws on a null state. The underline flag and the restore-button choice are still re-applied on every emission. The Subscription, Loading and Success branches still fade the active layout in and hide the same others as now. The Success branch still hides both loading and subscription. `purchasePackage` still updates the button text straight from `inAppPackage.hasFreeTrial()` before the new selection reaches the view model, and it still calls `showFreeTrialDays` afterwards. One thing to check is that the new helper's default visibility matches whatever `hide` defaulted to. If it didn't, the step layouts would end up GONE instead of hidden in place, and the layout would shift. The restore button passes `View.GONE` explicitly, so that call is unaffected.

Other files change alongside this one. `PaywallViewModel` has to expose `getState()` and `isRestorePurchaseEnabled()`. It also updates its analytics calls to the renamed `PaywallEvent` parameters, such as `paywallType`, `groupName`, `internalName`, `triggerLocation` and `location`. `InAppPurchase` has to provide `hasFreeTrial()`. The timeline fragment makes the same `hide` → `setVisibilityAnimated` swap, and the onboarding fragment becomes `internal` along with its renames. Any remaining user of `hide`, or of the property forms, probably needs the same treatment, so a project-wide search is worth doing before building.

A test should fix the visible outcome of each step. Subscription shows the subscription layout and hides loading. Loading does the reverse. Success shows the success layout and hides the other two. The restore button should be visible when the view model reports restore as enabled and GONE when it does not, and it should stay underlined after repeated emissions. Selecting a package should update the button text to match that package's free-trial flag before any new state arrives.